The turntable callbacks name their text argument `str`, which says nothing about its purpose. This applies to `onResult` in the panel's draw listener and to `onRotateEnd` in the turntable view's listener. Anyone implementing these listeners has to guess what the string holds. In the panel's announcement tips code, the spannable is called `revertSpan`, which is misleading because nothing is reverted. I want these names to describe what they carry, consistently across the view, the panel and its test, with no change in behavior.

The panel forwards the turntable's rotate-end callback straight to its own draw listener. `onRotateEnd(item, str)` calls `drawListener.onResult(item, str)` and then shows either the full-screen or the normal option container, depending on `fullScreen`. Both interfaces call the string `str`. The string travels alongside the result item, so it is a message, and I'll rename it `msg` in `OnBigTurnTableListener`, `OnDrawTurnTableListener`, the anonymous implementation in the panel, and the test's listener. Parameter names in Java interfaces don't bind implementers, so renaming them changes no behavior. Keeping the names in step still matters, because it is the declared name that readers and IDE hints see.

In the tips method, the builder holds the formatted tips text. It gets two foreground color spans. The first covers the name, or the uid when name is null. The second covers the hint, assuming the text ends with the hint followed by exactly two characters. Calling it `revertSpan` suggests undoing something. `tipsSpan` matches the `tips` string it wraps. I'm renaming the variable only. The span offsets, colors and flags stay exactly as they are, and so does the `setText` target. That two-character assumption is fragile if a translation reorders the string, but that is a separate concern and I'm leaving it alone here.

Other implementers of these listeners elsewhere in the project probably still use `str`. That compiles fine, but it's worth a quick search to keep the names uniform. The existing test already pins down the behavior: `onResult` receives the item and the message in that order. Updating its parameter name is enough. No new assertions are needed, since observable output is unchanged.